ResponseWrapper sits in the network package, but it is a response data type like Activities, Product and BlogVideo, all of which live under data.bean.response. It should live alongside those beans so related response models are found in one place and the network package holds only networking code.

Today this view model imports ResponseWrapper from com.raldavik.raldavik.network, next to ApiCallback, ApiErrorModel and ShopApi, while every other response type it uses (Activities, ActivitiesCategory, TypeValue) comes from data.bean.response. I am moving the class into data.bean.response instead of leaving a typealias or re-export in network. A shim would keep two names for one type, and the callers are few enough to update directly. The class body stays as it is; only its package changes.

Every file that imports the old path has to be switched in the same change, or the build breaks. At least two other view models need their imports swapped, and one of them also has its imports tidied. That includes dropping an unused LiveData import and placing BlogVideoRelation in sorted order. ShopApi and the repositories probably reference ResponseWrapper in return types, so they still need a look. There is no behaviour to test; a clean compile plus the existing suite pins it down.